The city search in CityServiceImpl hands its result to the LiveData through an unclear one-letter method, `m`. The same pattern appears in the other service classes. It should use the standard LiveData setter name, so the code reads clearly and matches the renamed SingleLiveEvent override.

Today the search callback posts every outcome to `searchResult` by calling `m(...)`. On a successful response whose body reports success, it posts the body. A rejected response or a network failure gets a fresh DataResult with retCd -1 and no city list. SingleLiveEvent, which searchResult probably is, now overrides `setValue` instead of `m`. It sets its pending flag and then delegates to the superclass. If this file keeps calling `m`, it would go around that override and skip the pending flag, or it may not compile, depending on what `m` still resolves to. So I rename all three calls in onResponse and onFailure to `setValue` and leave the control flow alone.

MessageServiceImpl and BackgroundServiceImpl get the same rename, so I keep this file in step with them rather than adding a wrapper. I don't use postValue: the callbacks already call the main-thread setter today, and I have no reason to change that. A test should check that a success, a rejected response and a network failure each deliver exactly one value through SingleLiveEvent. The failures should carry retCd -1.